The list adapters for group-buying records, rush-buying records and the purchase list fill their text views through the view holder's setText2 call. The name is unclear and does not match the usual setText convention, which makes the binding code harder to read. I want every adapter to set text through one plain, consistently named holder method, including the calls that are chained. What each row displays must stay exactly the same: order number, state label, name, colour, quantity, split prices and totals, and the blanked postage fields.

The convert method in this adapter binds every text view through holder.setText2, except the state label for states 1 to 3. That covers the order number, the state label when the state is outside 1 to 3, the product name, colour, quantity, the integer and decimal halves of the unit price, the quantity total, the "合计" total halves, and the two postage fields. For states 1 to 3 it writes the state directly with tvState.setText. Other adapters use the same call, and in ProductRecordAdapter2 and RushBuyingRecordAdapter it is chained, so setText2 returns the holder.

Nothing is broken in what the rows show. The problem is the name. setText2 suggests a second variant of something, yet it is the main way these adapters set text, and next to tvState.setText it reads as an odd special case. I want all of these adapters to call a single method named setText on the holder. I will switch every call site at once so the two spellings do not live side by side. The other adapters change in the same pass, and more files beyond these probably do too.

The alternative would be to keep setText2 and add setText as a thin alias. That would leave two names for one operation, and new code would keep picking either one. A rename across all call sites is mechanical and leaves a single convention. Before switching, I still need to check what BaseViewHolder offers. If it already has a setText with different behaviour, for example a different null handling or an overload taking a resource id, then these calls must resolve to the overload that takes a String or CharSequence. It must also return the holder, or the chained calls in the other adapters will not compile. Whether setText2 is then deleted depends on whether anything else in the project still calls it. I need to search for that.

Because the calls are only renamed, the values passed stay as they are. The price splitting still needs a decimal point in the formatted text, or price[1], productPrice[1] and shipmentPrice[1] throw. The state-2 branch still blanks tv_post_total and tv_post_decimal_total with empty strings. The edge case that matters is null. ProductRecord.STATE.get(data.getState()) can return null for an unknown state, and getProname or getNote may be null. If the new setText treats null differently from setText2, for example by throwing, printing "null", or skipping the update so a recycled row keeps stale text, then rows would change. I will confirm the null behaviour matches. The same goes for how empty strings are handled, since the postage fields rely on "" to clear them.

PurchaseAdapter also routes the EditText etRemark through the holder right after calling setText and setSelection on it directly. Whatever setText does to an EditText has to behave like before there. Ideally it should not move the caret in a way that undoes the setSelection. That needs a look too.

A test should bind a ProductRecord in states 0, 1, 2, 3 and a later state, with a known price, earnest and postage. It should assert the exact strings in tv_no, tv_state, tv_price and tv_price_decimal, the totals, and the postage fields, including empty postage for state 2. It should also bind an unknown state and a null name to pin down the null handling. The chained calls in the other adapters should be covered as well: bind once, then rebind the same holder with different data and check no field keeps old text.